The map view's setup code calls its third-party libraries through short, meaningless names: single letters on the divider builder and the recycler view, letter-named methods on the option picker, and a listener type whose name says nothing. These do not read as the libraries' documented calls, which makes the code hard to follow and ties it to names nobody can look up. The distance options also use their own small label/value bean, probably duplicating the order-type bean that already exists. The goal is code that uses each library's real, readable API and one shared bean, with unchanged behaviour.

Today `CustomMapView` builds its nearby-park list and its two option pickers with calls whose names carry no meaning. On `DividerDecoration.Builder` it calls `d`, `f`, `c` and `a`. On `mRecyclerView` it calls `n`, `l` and `m`, passing colour triples and three loading hint strings. On `OptionPicker` it calls `G` and `H`, and it passes an anonymous `l_2` to `setOnOptionPickedListener`. The arguments show what each call is meant to do: a height and a padding dimension, a colour resource, a final build, header and footer colours, footer hint text, picker data, and a default position. But where these names come from is unclear, and a reader cannot match them to the libraries' public methods.

I will write the intent out in each library's real method names. The builder chain becomes `setHeight`, `setPadding`, `setColorResource` and `build`. The recycler view calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The picker uses `setData`, `setDefaultPosition` and the wheelpicker's `OnOptionPickedListener`. The arguments and their order stay exactly the same. So the divider keeps its transparent colour and `default0_padding` sizes, the hint strings do not change, and `selectDistancePositon` and `selectParkPositon` still set the preselected rows. The only option I consider is renaming calls one for one. Wrapping the libraries in a helper would hide the same unclear calls behind yet another layer.

The distance list is made of `DistanceTypeBean` items, each holding a label and a value such as "1km" and "1". `OrderTypeBean` in the parkpay package appears to have the same two-string shape, with the value read through `getOrderTypeValue`. I will use that bean here and drop the separate type from this file. Whether `DistanceTypeBean` can then be deleted depends on whether anything else still uses it, and I still need to check that. The import order becomes a little untidy, because a parkpay import now sits among the navigation ones, but that does no harm.

One edge case matters. The picker's `data` list ("1km", "2km", "3km") and `distanceTypeBean` are separate lists, and `position` indexes into both. The beans must therefore stay in the same order as the strings, and `onUpdateDistance` must still receive the bare value, for example "2" when the user picks 2km. The early return when the user picks the current selection stays as it is. So does the unchecked dereference of `onMapviewCallBack`, which still relies on `onMapViewCallBack` having been called first.

The same cleanup applies across the project. `BaseFragment` and `BaseLrecyclerActivity` use the same divider and recycler calls. They also use `GridItemDecoration.Builder`, whose `d`/`e`/`c`/`a` become `setHorizontal`/`setVertical`/`setColorResource`/`build`. `WaitOnePayAdapter` replaces `c_2` with the recycler library's `OnItemClickListener`. In that adapter the zero amount passed to `onBackAmount` is written as `0.0`, probably to match a double parameter. Other callers of these libraries probably need the same sweep, and I will search for any remaining short-named calls.

For tests, I want to pin down three things. Choosing the second distance should call `onUpdateDistance` with "2" and update the selection. Choosing the already-selected distance should not trigger a reload. The park-type picker should open on `selectParkPositon`. A build against the published library versions checks that every renamed call exists. A quick visual check that the list still shows a transparent, zero-height divider and the same header and footer colours covers the decoration side.